The player screen binding, PlayerActivityBinding, looks up its child views through ids referenced as R.ViewIds, for example R.ViewIds.buySubsDesc. The project's generated resource class exposes view ids under R.id, so these references don't resolve and the binding can't compile. Other binding classes in the app have the same problem, and some also still depend on non-standard ViewBinding imports. I want the player screen binding to reference its view ids the standard Android way. That way the app builds and the player screen binds its buy-subscription section, seek overlays, progress bars and player view as before.

In PlayerActivityBinding, bind() walks a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the first missing view's id is the one reported. Every id is read from R.ViewIds, from buySubsDesc through view2. R.ViewIds doesn't fit how Android exposes view ids, which live in the nested id class of R. Some other bindings in the app already read R.id, for example OfflinePlayerBinding with R.id.fastForward and R.id.loading. That means the R.ViewIds references here probably fail to compile.

My fix is to point each lookup at R.id and keep the resource names exactly as they are. That includes the underscore forms progressBar_player and sound_brightness_img, plus view2. One alternative would be adding a ViewIds alias inside R, but R is generated, so that would be fighting the build. Another would be rewriting the method into the nested-if style that OfflinePlayerBinding uses. That would churn working control flow for no gain. Keeping the missingId block and only fixing the id source is the smallest correct change.

Some behaviour stays the same and deserves care. fastForward and rewind are both SeekSecondsView, and progressBar and progressBarPlayer are both ProgressBar, so each is told apart only by its id. If I mistype one name while editing, two controls could swap with no error at all. The view2 id is bound to a field named view, typed as a plain View, so its name doesn't match its field. Because the failure path reports the current id, the id assignment order has to stay in step with the lookups. The same R.ViewIds-to-R.id correction is needed in the sibling bindings, ImageQuestionBinding, SpinnerSubscribeItemBinding, MovieItemBinding2, SplashBinding, RecommendedSubscriptionsBinding and FragmentReviewsBinding. Wherever a binding still imports ViewBinding and ViewBindings from y0, it should import them from androidx.viewbinding. The remaining files need a look for leftover R.ViewIds uses.

A test should inflate the player layout and check that bind() returns a binding whose fastForward, rewind, progressBar and progressBarPlayer fields hold the views carrying the matching ids. It should also remove one child, such as buySubscription, and check that the reported missing id is that view's id.